The tutorial guide overlays (the full-screen mask and the tip bubbles) wire up their taps and the mask's timed dismissal through anonymous inner callbacks. These callbacks reach into private methods of the layout listeners. That makes them hard to identify, reuse or exercise on their own. I want each of these callbacks to be a named, standalone listener with exactly the same behaviour as today. The goal is that guide interactions are easier to trace and test, and that every guide listener follows the same pattern.

Today, when `MaskLayoutListener` lays out, it does three things inside anonymous objects. It sets a click listener on the click area that calls the private `dispatchTouchAndRemove(targetButton, view)`. It sets a click listener on `bgView` that calls the private `removeGuideOnLayout`. It posts a `Runnable` delayed by 3000L that calls the private `removeGuide`. All three end in `guideManager.removeGtView()`, and the dispatch path first sends a `MotionEvent` to the target if it is not null. `TipsLayoutListener` and `StepTipsLayoutListener` use the same pattern, with anonymous classes or lambdas over private helpers. I am converting all of them together so the guide code stays consistent.

A separate class cannot call a private method. So the helpers become package-private, and they get an "Of" suffix to match the naming I am using in the sibling listeners. The new listener classes have to live in the same package. Each one holds a reference to the owning listener, plus any captured view, and forwards to the matching helper. I considered keeping lambdas or method references, but they keep the callbacks anonymous, which is the thing I am trying to remove.

The captured `targetButton` has to be passed in through the constructor. It may be null because it comes from `findViewById`, and the dispatch helper already guards against that. The guide must still be removed and the event still recycled in that case. The unused `clicked` argument keeps its position. A test should pin down the following. Tapping the click area forwards an event to the target and removes the guide. Tapping the background removes the guide. The guide is removed after the 3000 ms delay with no tap. A missing target still removes the guide without crashing.